EntityContext records the render cycle of its last successful model build into a field called ySpeed. That name says the field is a vertical velocity, which it is not, and it invites misuse. The value should live in a clearly named per-actor "last drawn" field so readers and other code can tell what it means.

In three build paths of EntityContext, a successful model build ends by storing client.renderCycle times -1636115493 into this.ySpeed before it returns the result. The comment on the first path already says this records the render cycle of the last successful build, so the field name is just wrong for what it holds. InterfaceNode does the same thing with client.frameCycle. The fix is to give Actor a dedicated lastDrawCycle field with its encoding documented, and then point every writer at it. Keeping the value in ySpeed and only adding a comment would still leave a velocity-sounding name carrying a cycle stamp.

The stored encoding has to stay exactly -1636115493 times the cycle, so whatever reads this value decodes it the same way as before. Readers of ySpeed that actually meant the draw cycle still need a look, because they must be moved over as well. Any genuine vertical-speed use of ySpeed has to stay untouched. A test should check that after a successful build, lastDrawCycle holds the encoded current cycle, and that a failed build, which returns null, leaves it unchanged.